The shared Compose helper class for empty, failure and loading states, the settings-style entry row, the title bar and the default content padding still resolves drawables, colors and dimensions through its own older lookup helpers. The rest of the project uses a common set of resource accessors, so this class is the odd one out. Please move its drawable, color and dimension lookups onto those common accessors. The screens must look exactly the same afterwards: same icons, colors, heights, divider thickness and padding. The goal is one consistent path for resource access, so the older helpers can eventually be dropped.

ComposeUiHelper resolves resources three ways. Painters.load(id, 0, composer) gives the ImagePainter for status_empty, status_fail and enter. ResourceEffects.color(id, composer) gives the long color for text_gray8 and divider_gray. Dimens.dimension(id, composer) gives the float for button_height, title_height, def_devider and def_margin. They serve the empty-state, failure-state and loading composables, the clickable entry row, the title bar with its optional bottom divider, and defaultContentPadding.

The problem is consistency, not behaviour. The shared accessors ButtonUtils.painter, ComposeResources.colorResource and ResourceKit.dimen already exist in the project, and the rest of the code probably uses them. Keeping a second set of lookups here splits resource access in two and keeps the older helpers alive only for this class. The fix is to point each call site at the shared accessor and pass the same arguments.

I'll make it a straight replacement, not a new local wrapper. A private helper in ComposeUiHelper that forwards to the shared accessors would only add another layer. The argument shapes also line up: the painter accessor takes the drawable id, the 0 flag and the composer, as Painters.load does, and the color and dimen accessors take the id and the composer. So every caller keeps its structure. The ImagePainter still goes to Images.image with the same size modifiers and the 440/120 flags. The long color still goes to BasicUi.text or DrawHelpers.divider. The float height still feeds SizeModifiers.height. None of the surrounding composer.startReplaceGroup or composer.end calls change, which matters because group structure must stay stable for recomposition.

The edge cases are in what each value flows into. defaultContentPadding subtracts 4.0F from def_margin and clamps the result at zero through DpMath.compareTo. The new dimen accessor has to return the value in the same unit, or that clamp and every derived height will shift. The title-bar divider takes both a dimension and a color in one call, so both lookups change together there. The failure state falls back to TextResolver.resolve when shownMessage is null, and only the color for that text changes. I should also check that the shared color accessor does not read the color at a different point in composition than ResourceEffects.color does, although it probably behaves the same.

Nothing else in this class needs to change. The callers of these composables see the same signatures. I still need to search the project for other uses of Painters.load, ResourceEffects.color and Dimens.dimension before anyone deletes them. That cleanup is a separate step; this file only has to stop depending on them.

A test should pin down that the output is identical. Screenshot or semantics checks of the empty, failure and loading states should show the same 140 by 140 image and the same text color. The entry row should keep the button_height height and the trailing enter icon. The title bar should keep title_height and draw the divider only in its conditional branch. A small check on defaultContentPadding should confirm it still returns def_margin minus 4, and zero when that would be negative.